In the customer search screen, a failed request to the server only prints to the console and closes the progress dialog, so the user sees nothing and doesn't know to retry. The user should get a visible connection-error message. Separately, the user lookup cursor is never closed, which leaks a database resource.

Right now `SearchCustomerActivity` opens `user_cursor`, reads `companyId` from column 7 when `moveToFirst()` succeeds, and never closes it. I'll close it right after that read, before the connectivity check, so it is released on both branches. It has to close whether or not `moveToFirst()` returns true, which means the close goes outside that if-block. In the Retrofit callback, `failure(RetrofitError)` prints the error and dismisses `progressDialog`, and that's it. From the user's side the spinner just disappears with no explanation.

I want a shared way to show the error, so I'll call `common.showConnectionError("Could not reach the server, please try again")` after the dismiss. That helper probably doesn't exist on the `common` object yet, so I need to add it. It may show a Toast or a dialog and should run on the UI thread. Retrofit 1 callbacks normally arrive there, but that's worth checking. A test should simulate a failed call and assert that the message appears once the dialog is gone.